The Robolectric start harness can only pass string and boolean extras through -Dstart.extras. Screens that read integer extras, such as an id or a mode, get a string or nothing, so they cannot be opened in the right state. Whole-number values should arrive as ints.

Right now StartApp splits each -Dstart.extras entry on "=" and skips any entry with fewer than two parts. A value that is exactly "true" or "false" goes in as a boolean. Everything else goes in as a string. An activity that calls getIntExtra on that key probably falls back to its default, because the extra is stored as a String. The harness can only produce types it knows about, so I will teach it one more: a value that matches an optional minus sign followed by digits becomes an int through Integer.parseInt.

I keep the type inference rather than adding a type-prefix syntax, which fits how booleans are already handled. The boolean check stays first. A digit string too large for an int will make parseInt throw, and I accept that failure in a dev tool. A string extra that happens to be all digits now arrives as an int, which is the trade-off. The class Javadoc has to describe the new rule. A test should check that "5" and "-3" arrive as ints and that "1.5" and "abc" stay strings.